On the asset search screen, the list of assets passed in through the intent is dropped unless the select type is 1, so the screen opens without those assets. Separately, the select-all checkbox gets out of sync after its first toggle. Both should behave consistently.

When the activity reads its extras, the branch for selectType other than 1 calls getParcelableArrayList("searchList") and throws the result away. Only the selectType 1 branch stores it in assets, so every other mode starts without the caller's list. The simplest fix is to assign assets in both branches. I keep the if/else shape rather than collapsing it, since the branches may diverge again. I also update the comment so it no longer claims the list is read only for type 1. I should probably check whether getParcelableArrayList can return null here and whether later code that uses assets handles that.

In onAllCheckedChanged, the handler compares allChecked with isChecked but never updates allChecked. After one toggle the flag is stale and later toggles are misjudged. Storing isChecked before calling adapter.setAllChecked fixes this. Tests should cover two things: a non-1 selectType still receives the passed list, and toggling select-all on, off and on again reaches the adapter each time.